The blackjack table view still targets the old model classes. The rules now live in a separate engine, and the view has to draw from it instead: the same hands, stakes, results and strategy hints. Two result badges are also wrong at the end of a round. One nested case shows a tie for both sides after the dealer busts, and the player should be marked bust with the dealer winning. When the dealer wins on a higher total, the dealer's badge is chosen from the player's total instead of the dealer's. The view also needs fixed positions for the shoe and for where a bet chip lands, so cards and chips can animate.

The view imports Card, Chips, GameEngine and Hand from the model package. It reads the table through getCurrentHand, getInsurance, a Chips field named status, and the table's hintAction. The new engine exposes the same ideas under different names. The player's hand comes from getPlayerHand. The insurance stake sits on Hand as extraBet, read through getExtraBet. Settlement results carry resultType. The strategy code is recommendedAction, which keeps the meanings 0 hit, 1 stand, 4 split, 8 double and 9 surrender. Those codes already match what the hint-marker mapping expects, so the slot logic can stay as it is, with only the field name changing. I would rather switch every call site to the engine's names than add forwarding methods to the engine under the old names. A second vocabulary would only blur which class owns the rules.

The result checks in the bet-label drawing compare the code against -1, -2, -3 and -4. These now read resultType instead of status. The INSURANCE label's highlight still depends on the -2 case. I also want to keep the documented quirk that painting writes game.statusText and game.messageText, since other code may read them. messageText now comes from the extra bet.

While rewiring the badges in state 5, I see two logic slips. Inside one nested branch, probably the one where the player's hand has already busted, a busted dealer produces dealerOutcome 4 and playerOutcome 4, which is a tie on both sides. A player who busts loses even if the dealer busts later. The badges should be dealer wins (2) and player bust (8). In the branch where the dealer's total is higher, dealerOutcome tests playerHand.getTotal() == 21 to choose between 1 and 2. That is the wrong hand, and it has to test dealerHand. I need to recheck the surrounding conditions so that the surrender and resolved paths, which are tested first, still show only a player badge.

The card-drawing paths for actions 0, 1, 4, 11, 14 and the split action 13 also switch to getPlayerHand. Action 13 still uses getHand(game.currentHand - 1) for one card. I need to confirm that the engine's current-hand index and game.currentHand still agree after a split, because the two are now kept in different places.

For the animations I need a few layout constants alongside the other static offsets. One is the shoe position, off-screen to the upper right at shoeX 240 and shoeY -73, where cards come from and go back to. The other is chipOffsetX 26, so a chip lands at betLabelX minus that offset. Keeping them as public statics here matches how the rest of the layout is tuned. The animation code elsewhere will need a look to make sure it reads these values rather than its own literals.

The engine already has a test that stacks the shoe and checks totals, settlement and resultType through GameEngine alone. On the view side, a test should fix the badge pairs for a busted player facing a busted dealer, and for a dealer who beats the player with 21 versus a lower total. It should also check that recommendedAction 9 moves the marker to the surrender position in both the action row and the split prompt.